When a user attaches a video on the feedback screen, the app reads the video's first frame to use as its cover, and this read involves a network fetch. Today that read happens on the main thread, so the screen can stall. If the video can't be opened, the app can crash. Reading the cover should not block the screen. An unreadable video should simply leave the cover as it is.

After an upload succeeds with a video, the handler stores the URL in `video` and calls `loadFirst` directly on the UI thread. `loadFirst` uses a `MediaMetadataRetriever` with `setDataSource(uri, headers)` against the remote URL, which means a network read. The code only catches `IllegalArgumentException`. When a data source fails to open, the error can come out as a plain `RuntimeException` (for example "setDataSource failed"), which escapes the catch and takes the activity down. The `finally` block already releases the retriever.

I'll run `loadFirst` on a plain background thread started from the upload callback, capturing the URL in a final local. I'll widen the catch to `RuntimeException`, which still covers `IllegalArgumentException`. Because `loadFirst` now runs off the main thread, the final `setImageBitmap` has to go through `mPhoto.post` with a final copy of the bitmap. A null bitmap keeps the current image, as now.

A test should shadow the retriever so that `setDataSource` throws a `RuntimeException` and records the calling thread. It should then check two things: the call came from a thread other than the test's, and calling `loadFirst` with an unreadable URL leaves the activity not finishing.